The user-info preferences are opened with a bare 0 as the mode, and some callers spell out the "UserInfo" file name and key strings by hand. It is hard to tell what is meant, and the names could drift apart. Every access should state its mode by name and use the shared constants.

In SplashActivity, onCreate stores the deeplink's needs-logged-in-user flag under Constants.DL_NEEDS_LOGGED_IN_USER. It opens the Constants.USER_INFO_PREF_STR file with a literal 0. That value is Context.MODE_PRIVATE, so the code behaves correctly, but the intent is unclear. SplashLoginCheck reads the same flag and the bearer token with hardcoded strings such as "UserInfo" and "deeplink_needs_logged_in_user". That only works while those strings keep matching the constants. DeviceRegistrar has the same problem with the device token key. I will pass Context.MODE_PRIVATE and point every access at the Constants fields. Values already on disk probably stay readable under the same file and key names, but I still need to confirm each constant's value. I don't want a central helper for opening the preferences here; that would be a bigger change.

The same replacement goes into LectureFragment, SplashLoginTask, UdemyApplication and the Robolectric tests. Each needs the Context import. The existing SplashTest should still pass. It covers a deeplink whose flag is set and one whose flag is missing or false, and it checks the logged-out routing to the login deeplink versus the main screen.